When the basic grammar fragment's view is recreated, for example after being detached and re-attached, the lesson list shows every lesson again on top of the ones already there. Each lesson should appear exactly once however often the view is rebuilt, so that the list stays usable.

In BasicGrammarFragment, getdata starts a thread that parses R.array.grammar_data and appends each "title,url" entry to the fragment's data list. The list view is filled only from the handler. The data field outlives the view, so when the view is rebuilt getdata runs again and appends a second copy of every lesson. The thread also calls getResources() inside run(), and if the fragment has been detached by then that call could fail. I will clear data at the start of getdata rather than guard with an "already loaded" check, so a rebuilt view always reloads from the array. I will also fetch the Resources while the fragment is still attached and hand them to the thread.

The test should open the grammar screen and find the fragment by its "fragment" tag. It then detaches and re-attaches it with commitNow, waits for list_view_general to get an adapter, and checks that the adapter's count equals the length of grammar_data. That pins the list to one entry per lesson.